The link button's underlined label uses an import from the old `components` package and an unclear accessor (`TextDecoration.b.d()`) for its underline. Neighbouring form-control code is moving to `app.ui.standard` and readable Compose names. This file should follow, so the code is readable and consistent. The rendered link must stay the same.

LinkButtonContent renders the label through KvTextKt.KvText. It passes the text and an underline decoration, with mask 65278 leaving every other parameter at its default. The file still imports `components.KvText`, while the sibling SmallFabIconContent is moving to `app.ui.standard.KvTextKt`. The decoration comes from `TextDecoration.b.d()`, which says nothing about what it returns. The comment and the intent both say underline, so I'll use `TextDecoration.Companion.getUnderline()`. Before I do, I still need to confirm that `b.d()` actually resolves to the underline value, so the visible result doesn't change.

I'll keep the call otherwise identical: same positional arguments, same changed flags (`outerChanged >> 6 & 14 | 100663296`) and same default mask. The explanatory comment stays correct. I won't touch the composer tracing calls either. A test, or a screenshot check, should show the link text still drawn with an underline, and it should confirm that KvText resolves from `app.ui.standard` with the same parameter order.